The search-result parsing in NewsSearch uses misleading local names. The JSON array is called mReviewListArray, as if it were a field holding reviews, and each item string is called castJson. Readers misjudge what the code handles. It should read plainly, with behaviour unchanged.

In the response handler, NewsSearch builds a JSONArray from the returned json. If isReFresh is set, it clears listData and resets the flag. It then converts each element to a string and lets gson turn it into a NewListData added to listData. When the array is empty it sets the footer to "没有更多" and shows mClickLoad if listData is also empty. The local mReviewListArray carries an m prefix, which suggests a member field, and it names reviews, not news items. castJson implies a cast that never happens. I'll rename them array and itemJson.

This is a pure rename of two locals, so no signatures, fields or callers change. The same tidy-up of unclear parameter and local names is happening in other screens. Behaviour has to stay identical, including the empty-array and refresh branches. No new test is needed beyond confirming it compiles and the existing list loading still works.